The CTA overlay mapping does not line up with the current declarations it calls. Its calls to getMediaItemOrNull, the OverlayCta constructor and CtaOverlayContentType.Video pass named arguments such as mediaId, mediaChannel, overlayBackgroundColor, primaryButtonText, secondaryButtonAction and seenId. These no longer match the parameter names, so the module does not build. The CTA overlay and its action should map cleanly again, with no change in behaviour. Cancel fields must still drive the cancel button, accept fields the accept button, and the action must stay on the accept side.

Right now CtaActionInfo.toAction turns a CTA action type into a MediaBrowseViewModel.Action. A "collab_playlist" is opened as an ordinary playlist with the same id and "mp3" as its sub-kind. "link" launches the link, "personal_details" navigates, and any other type string is passed straight through as the media type. CtaOverlay.toUiModel builds an OverlayCta. It uses names that describe screen positions: primary for the cancel values, secondary for the accept values, a secondary action, and seenId for the campaign id. The callees probably now declare id/type/subtype, backgroundColorHex, photoWidthInDp, cancel*/accept*, action, campaignId and mp4Link. Other mappers in the project are being moved to their callees' names in the same way, so this looks like one naming pass.

I will rename the arguments at the call sites to match the declarations, rather than adding positional arguments or wrapper parameters back into the callees. Named arguments guard against mixing up the six button colour and text values, which all share a type. The new names also match the CtaOverlay fields one to one. That makes the old primary-equals-cancel mapping plain to read, where before a reader had to know it.

The meaning has to stay exactly the same. collab_playlist still maps to type "playlist" with subtype "mp3". The fallback branch still passes only id and type, so it relies on subtype having a default, which I should confirm on getMediaItemOrNull. CtaOverlayType.Unknown still falls back to CtaOverlayContentType.Image. The Video case still takes overlayType.mp4Link. If actionInfo.toAction() returns null, action stays null and the overlay shows with no accept action. The Koin module now registers CtaViewModel, so whatever reads OverlayCta there, and any UI reading its old property names, probably needs the same renames. That still needs a check.

Tests should pin these cases. toAction for "collab_playlist" gives HandleMediaItem for a playlist with the given id and subtype mp3. An unknown type string becomes the media type. "link" with a null link gives null. toUiModel copies each cancel and accept field to the matching property, passes campaignId through, and maps Unknown to Image and Video to its mp4Link.